The four online switches that gate ads and push in the activity are read through AppUtils methods named isInstallAllowed, isUpdateAllowed, isDownloadAllowed and isPluginAllowed. Those names say nothing about which feature they control. They actually decide the AdMob banner, Airpush, Kuzai and Kuguopush. Readers keep guessing which one guards what, and the doc comments cross-reference the wrong-sounding names. Each check should be named after the switch it reads. Behaviour must stay exactly the same.

Each AppUtils method reads one key from the online prefs. isInstallAllowed reads admobSwitchKey, isUpdateAllowed reads airpushSwitchKey, and isPluginAllowed reads kuguopushSwitchKey. Judging by its doc comment and where it is used, isDownloadAllowed is the Kuzai switch. In the activity, initAirPush is gated on isUpdateAllowed and initKuzai on isDownloadAllowed. requestKuguopush is gated on isPluginAllowed, and initAdView shows googleAdView on isInstallAllowed. The bodies are right and only the names mislead, so I am renaming rather than restructuring. Merging the four into one helper keyed by the pref name is tempting, because the admob and airpush bodies look alike. But they differ on an empty config: admob allows it and airpush refuses it. The Kuzai and Kuguopush variants also call DebugFlags.readFlagOnce. Folding them together risks changing behaviour, and this task is purely about clarity.

The renames are isAdmobSwitchOn, isAirpushSwitchOn, isKuzaiSwitchOn and isKuguopushSwitchOn. Every caller has to follow. That covers the four sites in this activity, and MessageHandler cases 700 and 800, which toggle the banner. The doc comments that reference sibling methods by name also need updating. Other callers probably exist elsewhere and still need a search. SwitchRulesTest should keep its existing expectations under the new names. Empty lists allow only the banner, each switch reads its own list, and an unlisted channel or version is refused. That pins down that nothing changed beyond the names.